MyDialogHelper is configured through Java-style setter calls like setMessage, setIcon and setConfirmText, which read awkwardly in Kotlin. Callers across screens, including the pickup-time dialogs for declined and canceled orders, should set these values as plain property assignments so dialog setup reads idiomatically.

In PickupTimeFragment, the declined-order and canceled-order dialogs build a MyDialogHelper inside apply and call setMessage and setConfirmText (the canceled-order one also setIcon) before wiring confirmClickListener to finish the activity. The helper's API is moving to Kotlin properties, so these calls become assignments to icon, message and confirmText. Behaviour should not change: the same strings, the trailing space after the message and the same R.string.ok and R.drawable.ic_error values are passed.

I'm doing this as one sweep over every caller, such as OrdersRatingFragment, CancelOrderFragment, MyReservationDetailsFragment and ReservationActivity, rather than keeping the old setters next to the new properties. One edge case matters elsewhere. Inside apply, a lambda parameter or local named message shadows the helper's property, and those callers need this.message. Here the value comes from getString, so plain message is fine. A test should check that both dialogs still show the same text and icon and that confirming still finishes the activity.